The trade home position widget no longer fits the shared modules it depends on. The status layout, skin registration, status model, portfolio service, account view model and tab-switch operations have all changed their APIs. Worse, the widget never follows the host activity's lifecycle, so its resume and destroy handling probably never runs. It then stays idle and keeps its observers after the activity is gone. The widget needs to work with the current APIs. It should load positions when resumed and show loading, failed, empty or the list correctly. It should hide the status layer when there are rows, react to account switches, and release everything on destroy.

Today the widget, a FrameLayout that is also a LifecycleObserver, builds a FailedLoadingEmptyLayout by assigning failedView, loadingView and emptyView as properties. It wires retry through setOnChildClickListener and registers skin bindings through a registerSkinView extension on BaseActivity. It drives the layout through setState with State constants, switching on Status.SWITCHING and Status.FAILED. Loading goes through a call into an oddly named single operator, and onDestroy calls disposables.g(). Both names are unclear to me, and I want plain RxJava calls there instead. The account observer only sets refreshPending. Nothing in init calls addObserver on the activity's lifecycle. So unless something outside registers the view, which I still need to check, the ON_RESUME and ON_DESTROY handlers never fire. In that case resumed probably stays false, loadPositions returns early, and the market-data observer is never removed.

The first fix is to register the view with tradeActivity.lifecycle in init. TodayOrderView gets the same treatment. With that in place, onDestroy really does remove the market-data observer and clear the disposables. I use clear() rather than dispose() so the container stays reusable. It only matters at destroy, but it matches the other widgets.

The rest follows the shared APIs. The layout now takes setFailedView, setLoadingView and setEmptyView, and exposes showLoading, showFailed, showEmpty and showContent. Retry goes through setChildClickListener with a RetryListener. Skin bindings go through SkinManager.registerSkinView, with the activity passed explicitly inside a single BaseActivity let block. MultiTypeAdapter now takes the list first and the capacity second. The tab operations live under OperationKind.ORDER. The service methods are observeMarketData, removeMarketDataObserver and queryHoldings. The account lookup is resolveCurrentTradeAccount. Status is now a type hierarchy, so the when block matches is Status.Loading and is Status.Failed.

The old code repeated the empty-or-success decision in the status observer and in the list observer. I am pulling it into one function. It shows the empty view when items is empty. Otherwise it hides the whole status layer with GONE, because the layout otherwise covers a list that cannot scroll on its own. The loading and failed branches have to set the layer back to VISIBLE before showing, or a previous GONE would hide them. The list observer also has to tolerate a null value, using an empty list in that case.

Loading changes shape. The holdings arrive through the market-data observer rather than a direct postValue to portfolioList. The second argument of queryHoldings is the inverse of forceRefresh, probably a cache flag, so retry still avoids forcing a refresh. On subscribe the status goes to Loading, and errors are mapped to Failed through the shared dispatcher and callback classes. The account switch now clears the list and reloads it after a delay, instead of only marking a pending refresh. The older comment in that spot describes the previous behaviour and should be reconciled with the new one. The fields and loadPositions become public because the shared dispatcher classes call into the view. The status-layout and tab-switch changes also affect TodayOrderView, ExpertLineupFragment and PortfolioFragment.

A test should check several behaviours. Resuming with a current account triggers exactly one holdings query and shows loading. A query error shows the failed view with the layer visible. An empty result shows the empty view, and a non-empty one hides the layer. Retry queries without forcing a refresh and does nothing when the view is not resumed. Destroying the activity removes the market-data observer.